On the courier offer card, the thin colored accent strip on the card's left edge does not run the full height of the card, so it looks broken or missing. It should stretch the whole height of the card's content however tall the card grows.

In OfferCard, the ElevatedCard holds a Row that fills the width, and its first child is a Box of width 4.dp acting as the accent strip. That strip probably sizes its height to fill the parent. The Row, however, has no bounded height. Its height comes from its tallest child, so a "fill max height" request on the strip resolves against unbounded or zero constraints during measurement. The strip then collapses or fails to match the content column.

The cleanest fix is to give the Row height(IntrinsicSize.Min). The Row first asks its children for their intrinsic heights and settles on the content's height. The strip can then fill exactly that height. A hardcoded height would break when text wraps or font scale changes, so I don't want that. Using onSizeChanged with state would add an extra recomposition. The only other change needed is the IntrinsicSize import. A screenshot or UI test should check that the strip's height matches the card content at both short and multi-line offer text.